The withdrawal screen's activity has several members with names that say nothing about what they are. The nickname TextView is called mTextView, the underlined rules link is called tvTest, the rules dialog field is called invitefriend, and the method that opens the rules dialog is dialog_ps. Because of this, anyone reading or changing the screen has to trace each name back to its view id to find out what it does. I want these members renamed to match their purpose and the naming style of the other fields. Nothing the user sees or does should change.

Right now WithDrawActivity binds tv_my_name into a field named mTextView and with_draw_rules into tvTest. Its init code puts the user's nickname into mTextView and sets an underline flag on tvTest's paint. When the rules link is tapped, the onClick switch calls dialog_ps(). That method creates a new Dialog in the field invitefriend using the HelpDialog style and inflates dialog_with_draw. It hooks up the close and customer_service buttons, makes the window full screen with a transparent background, makes it cancelable by Back and by touching outside, and then shows it. The behaviour is fine. The trouble is only the names. "tvTest" reads like leftover scaffolding, "invitefriend" suggests a different feature entirely, and "dialog_ps" is snake_case and unclear in a class where most other fields use the m-prefixed camelCase style, such as mHead, mAlipayLayout and mZfbBindTv.

I'm renaming them to mNameTv, mRulesTv, mRulesDialog and showRulesDialog. Each name says what the view or action is, and each follows the existing convention. I considered a broader cleanup, like turning the dialog field into a local or stopping the dialog from being rebuilt on every tap. I'm leaving that out on purpose. The dialog's click listeners reach it through the field, and the doc comment already describes the rebuild-per-tap behaviour. Changing those things would mix a behaviour change into what should be a purely mechanical rename.

The important coupling is with Butter Knife. The generated WithDrawActivity_ViewBinding class assigns target.mTextView and target.tvTest directly, and both its error-message strings and its unbind method use those names. Renaming the @BindView fields therefore means updating that binding class as well. The assignments, the "field '...'" description strings and the nulling in unbind all have to change. The rules view is looked up once and used for both the field and the click listener, so its combined description string "field 'tvTest' and method 'onClick'" needs the new field name too. If the binding class is regenerated rather than edited by hand, a rebuild produces the same result. I'm updating it alongside the activity either way, so the checked-in code compiles.

dialog_ps and invitefriend are public and package-visible, so I need to check whether any other class calls dialog_ps() or touches invitefriend or the two view fields. A project-wide search before finishing should settle that. Layouts are unaffected, because the view ids stay the same. The click case still keys on R.id.with_draw_rules.

Every reference to invitefriend inside the dialog method has to move together. That covers the constructor, setContentView, both findViewById calls, the two dismiss calls in the listeners, getWindow, the cancel settings and show. If I leave one behind, it won't compile, so the compiler is a reliable check here.

There is no logic to test beyond what the build already guarantees. A quick manual check on the screen should confirm that the nickname still appears, that the rules link is still underlined, and that tapping it opens the dialog. In the dialog, close should dismiss it and customer service should open and then dismiss. Back and an outside touch should both close it. If there is a Robolectric or instrumentation test for this activity, it should assert those same points and show that behaviour did not change.